The journal screen fetches data from the server over plain HTTP, which newer Android versions may refuse, so it should use HTTPS. Also, when the connection fails, the screen still goes on to fill the journal list after the error toast. It should only report the error.

In getJurnal, the request URL is built as an http address plus no_register. In onPostExecute, the "Exception Caught" check and the "no results" check are two separate ifs. After a connection failure, the first toast appears. Then the second if fails, so its else branch runs and sets the adapter as if data had arrived. The user sees an error followed by an empty or meaningless list. Making the second check an else-if turns the three outcomes into exclusive branches. That is simpler than adding early returns, and it keeps the existing structure.

The fix for the URL is only to change the scheme to https. The host and path stay the same. The same two-ifs pattern and http URLs appear in the other list screens: growth, immunisation, the officer screens, and the child list fragment; the save task has an http URL too. They need the same treatment, and any remaining ones still need a look. A test should check three cases. "Exception Caught" shows only the connection toast and sets no adapter. "no results" still shows "Data empty". A real payload still fills the list.